When the layout's horizontal or vertical translate fraction changes, the registered layout translate listener is always handed the same fixed, meaningless float instead of the fraction just applied. Listeners should receive the actual current fraction so they can react correctly.

In BbTranslateLayerLayoutPhone, both fraction setters store the new value in fractionX or fractionY. They pass it to fractionTranslateHelper, which updates the layout translation. Then, if layoutTranslateListener is set, they call onLayoutTranslate(this, 1.6843992E07F). That constant has nothing to do with the fraction. It is the same for X and Y, so any listener that scales or syncs other views from the reported value gets garbage. The fix is to pass fractionX in the X setter and fractionY in the Y setter, right after the helper call. That way the listener sees exactly what was applied.

I keep the same signature and the null check. The listener's interface takes a single value and has no axis flag, so listeners probably already tell the axes apart on their own. That still needs a look. A test should set each fraction and assert that the listener receives that same value.